The value-change callbacks in the gauge views name their parameters inconsistently and misleadingly. In this view the second argument is called newValue and the last one byUser, which does not match what the gauge passes. All the views should use the same accurate names so readers are not misled.

In this view, onValueChange takes (gauge, newValue, percentage, byUser). The third argument is converted to an angle with percentageToAngle to rotate the indicator by 126.2 degrees less, and into a value with ScGauge.percentageToValue before it goes to mOnValueChangingListener. The second and fourth arguments are never read. Their names still suggest a value already in the user's range and a touch flag. As the updated GR015 documentation describes it, the gauge passes a low percentage (always 0 there), a high percentage, and a flag that is true on in-between animation frames. The other views each invent their own names too: oldValue/newValue, quantity/percentage, and flags called fromUser, aborted or finished.

I am renaming the parameters to (source, lowPercentage, highPercentage, isRunning) in every view, not just fixing this one, so the listener reads the same way everywhere. The argument positions stay the same and this view still reads only the third one, so the rotation and the reported value do not change. A test should pin that the indicator angle and the value passed to onValueChanging both come from the third argument.